The private helper that loads text from the app's bundled assets is misspelled as "readFromAssert" in ContentList and in several other activities. "Assert" reads like a testing or validation call, which misleads anyone scanning the code. The helper should be named for what it does, consistently across all activities, with no change in behavior.

In ContentList, readFromAssert opens a file through the activity's AssetManager and returns its text decoded with the platform default charset, or null if the file can't be opened or read. ContentList calls it once during setup with "interim_english.txt" and again when choosing between "draft_nepali.txt", "nepali.txt" and "interim_english.txt" based on mode and CONSTITUTION_TYPE. MainActivity, AgreementList and ConstituentMembers each define their own private helper with the same wrong name. I'm renaming each one to readFromAsset in place. Pulling them into one shared utility is something the duplication invites, but it would widen the change beyond fixing the name.

Each helper is private, so every caller lives in the same class, and the compiler will reject any call site I miss. I'll still search the project for "readFromAssert" in case a comment or another caller mentions it. There is nothing to test beyond a build. The same assets should load, and the null return on failure stays as it is.